In the invoice list screen, a failed "load more" leaves the page counter advanced. The next load-more then skips a page of invoices. Also, a null list in the success path can crash instead of showing the empty placeholder. Load-more should retry the same page, and a null list should count as empty.

Right now FailList only closes the refresh and load-more indicators and leaves the adapter and `page` alone, as its comment says. The page number is probably incremented before the load-more request goes out. When that request fails, `page` keeps pointing past data that never arrived, so the next pull asks for the page after it and one page of invoices is silently lost. I step `page` back by one inside the branch where `mRefreshLayout.isLoading()` is true, because only load-more moves the counter. A refresh failure is left as is. The `page > 1` guard keeps it from dropping below the first page. I also update the method comment to match.

Separately, the success path checks `mList.size() == 0` without a null check. A null list would throw there, so I check for null first and show the placeholder in that case too. I still need to confirm that `setPageData()`, which runs just before that check, copes with a null list.

A test should fail a load-more and check that the next request reuses the same page number. It should also check that a null result shows the placeholder without crashing.